The ad-loading code in the settings screen is very hard to follow. It builds a native ad loader, attaches listeners and options, and loads an ad, but nearly every step calls a member with a one- or two-letter name: `d`, `u1`, `D0`, `r2`, `b`, `W0`, `a`, `j` and `g`. Nobody can tell from the call site what a step does, or whether a log call is a warning or an error. The home screen has the same sequence and the same problem. These members should carry descriptive names so the flow reads clearly. Nothing about how ads load should change.

Today the settings screen gets an `AdClientFactory` from `AdClientFactoryHolder.f.b`. It creates a `CreateAdLoaderBuilderTask` and calls `d(this, false)` on it, then casts the result to `AdLoaderBuilder`. It then calls three methods on the builder. `u1` takes a `NativeAdLoadedListenerWrapper`. `D0` takes a `NativeAdOptionsParcel`, which here carries a `VideoOptionsParcel` built with `startMuted` set to false. `r2` takes an `AdListenerWrapper` around `SettingsAdListener`. Next it builds an `AdLoader` from `b()` and `AdRequestConverter.a`. If that throws a `RemoteException`, it falls back to an `InternalAdLoader` over a `FallbackAdLoaderBuilder`. It adds a test device id through `requestBuilder.d` and loads with `loader.W0(requestConverter.a(context, request))`. Each builder call, the build and the load are wrapped in a try/catch that logs through `AdsLogger.j` or `AdsLogger.g`. The logic is sound; the names are simply opaque.

The need is readability. Judging by the messages beside them, `j` is used for recoverable setup failures and `g` for failing to build or load. That suggests the pair means warn and error, but a reader has to infer it every time. The same holds for the builder methods: the intent of `u1`, `D0` and `r2` only shows up in the log strings. So I want to rename these members where they are declared and at every call site. I prefer that to adding comments beside each call or thin wrapper methods with better names. Comments drift out of date, and wrappers would leave two names for one thing. A rename keeps one clear name, and the compiler checks every use.

The home screen runs the same sequence, so it has to change along with this screen. It passes `null` video options and registers two ad listeners, but the same builder calls are involved. The classes that declare these members need matching renames as well. These are probably `AdClientFactoryHolder`, `CreateAdLoaderBuilderTask`, `AdLoaderBuilder`, `InternalAdRequestBuilder`, `AdRequestConverter`, the loader type behind `adLoader.loader`, and `AdsLogger`. Any other callers I find by searching also need updating.

A few cases need care. On `AdRequestConverter`, `a` names both a static field (the shared converter) and a method (the conversion). They must get different names, so I'm using `instance` for the field and `convert` for the method, not one blanket rename. On `AdsLogger`, I have to keep each existing call at the same severity by mapping `j` to `warn` and `g` to `error`. Swapping them would quietly change the log levels. The builder methods declare `RemoteException`, so `AdLoaderBuilder` may be a remote-style interface. Renaming Java methods is fine as long as whatever dispatches the calls is keyed the same way as before. That dispatch still needs a look before I rename. I also have to check that no reflection or string lookup depends on the old names.

For testing, the key point is that behaviour is unchanged. Both screens should still register their native listener, options and ad listeners in the same order. They should still add the test device id and issue one load request. The fallback path should still produce a non-null `adLoader` when building throws, so the load call always has something to run on. A clean compile across the project is the first check that every call site was updated. A run that loads a native ad on each screen confirms the rest.